The matching game fragment no longer fits the study module it lives in. The shared study base fragment now exposes the host callback and the study configuration under new names. The practice answer model, the match view and the expand-mode accessor have also been renamed. As it stands, the matching game screen does not build against them. I want it working again on the current interfaces, behaving exactly as before: same expand/collapse handling, same cancel paths, same analytics payloads, same themed inflation. The close button should also keep announcing its accessibility role description.

Today the fragment reaches its host through `studyListener` and reads book id, published language and theme style from `studyConfig`. It also keeps two fields of its own. One is `callback`, the parent-fragment `MatchingGameCallback` that receives chapter progress. The other is `viewModel`, the activity-scoped `StudyPrepViewModel` used for practice questions and confidence rates. The base fragment probably now offers `callback` and `viewModel` itself, for the host listener and the study configuration. If so, the two local fields collide with inherited members. The sibling screens point the same way. `PracticeFragment` is switching to `callback!!.getExpandMode()` and `callback?.onCancel()`. `MatchSummaryFragment` is renaming its own view model field to `prepViewModel`.

I could keep the local names and reach the inherited members some other way, but that leaves two different things called `callback` in one class, which invites mistakes. Instead I rename the local fields to `gameCallback` and `prepViewModel`. The inherited names then mean what they mean in every other study screen. `onAttach` keeps its behaviour: it assigns `gameCallback` from `parentFragment` and still throws a `RuntimeException` when the parent does not implement `MatchingGameCallback`. Completion still calls `onChapterProgressChanged`, now through `gameCallback`.

Host calls move to the base `callback`. Empty question results, meaning `totalCardCount == 0`, still end the game with `onCancel`. `onCloseClicked` still sends the close analytics first, collapses only when `expandMode != COLLAPSE`, and then cancels. In `onViewCreated` the expand mode now comes from `callback!!.getExpandMode()` rather than a property. The non-null assertion stays, so a missing callback still throws there. The forced switch to EXPAND is unchanged. The analytics builders take `viewModel.bookId` and `viewModel.publishedLanguage`, and the themed inflater wraps `viewModel.studyThemeStyle`.

Several external APIs also shift. `PracticeAnswer` now takes `isCorrect`, `id`, `type` and `value`. The card's answer text is therefore the `value` of the first answer with `isCorrect`, falling back to an empty string as before. On `StudyMatchView`, `setData` takes `displayData`, and `setTitles` takes `subtitle` where it used to take `chapterId`. I still pass the chapter id there, so nothing visible changes. The initial render call becomes `advancePage()` instead of `updateView()`. I should check that `advancePage()` shows the first page when called before any page has been shown, and does not skip past it. The accessibility delegate on the close icon calls `info.G0(...)`, a name whose meaning is unclear. Given the `a11y_study_action_button` string, the intent is the role description, so I call `setRoleDescription` on `AccessibilityNodeInfoCompat` directly.

Outside this file, `StudyHostFragment` now implements the plain `Callback` interfaces and sets `fr.callback` on the launch view fragment. It also builds the summary via `MatchSummaryFragment.newInstance`. Those pieces have to agree with `getExpandMode()`, `onCancel()` and `onExpandModeChanged` on the base callback. The other study fragments need the same call-site updates, and I still need to look over the ones not yet touched.

Tests should pin down the behaviour, not the names. With an empty question list, the base callback receives `onCancel`. Closing from EXPAND sends `onExpandModeChanged(COLLAPSE)` and then `onCancel`, with analytics delivered first. A card's answer equals the value of its first correct answer, or an empty string if none is correct. Finishing a game routes to the parent's `onChapterProgressChanged` with the correct and total counts. Attaching under a parent that is not a `MatchingGameCallback` throws. The close icon's node info carries the expected role description.